The view binding classes in app.ui.binding mark nullability with the odd nested annotations bottomCardData.NeverNull and bottomCardData.MaybeNull. Where these come from is unclear, and lint, Kotlin callers and IDE inspections probably do not read them as nullability hints. The same contract should use the standard AndroidX annotations instead. Non-null roots, view fields, inflaters and root views should stay non-null, and the parent ViewGroup of inflateAndAttach should stay nullable. The aim is that tools enforce the contract. No runtime behaviour should change.

Every binding class, including NotesFragmentBinding, marks its root field, constructor parameters, getRoot, inflate, inflateAndAttach and bind with bottomCardData.NeverNull. The parent of inflateAndAttach is the one place marked bottomCardData.MaybeNull, since inflate passes null for it. I can't tell where these annotations come from. Tooling most likely doesn't recognise them, so the contract described in the class comments isn't enforced where callers use it. For example, bind's own comment says a null check is needed to keep getRoot non-null.

The fix is a plain one-for-one swap. I'll import androidx.annotation.NonNull and androidx.annotation.Nullable and replace NeverNull with NonNull and MaybeNull with Nullable, keeping each annotation where it is now. I could define a local annotation or drop the annotations entirely, but the AndroidX ones are what lint and Kotlin interop already understand. Method bodies stay as they are, including the explicit rootView null check in bind and the parent.addView call guarded by attachToParent. That call still dereferences a nullable parent when attachToParent is true, and I'm not changing it here.

The same swap has to happen in MyJfFragmentBinding, BasicInfoListBinding, NoteListItemBinding and any other binding in the package. The build also needs the androidx.annotation dependency, which I still need to check. Once nothing references the bottomCardData annotations, I can see whether that type can go. A compile check covers most of this. A small test could confirm that bind still throws on a null rootView and that inflate with a null parent still returns a binding whose getRoot is non-null.